The supportAuth flag on BDPlatformSetting is lost when a setting passes through a Parcel. Every copy read back has it false, even when the original had it true. Parcelling should keep supportAuth along with the other settings, so that auth support survives being handed across components.

Right now writeToParcel writes appId, appKey, domain, orientation, channel and uidPreferType, and CREATOR.createFromParcel reads them back in that same order. supportAuth is never written. The doc comment on CREATOR even says every copy read from a parcel has it false. Anything that parcels the setting therefore silently turns auth support off. The fix is to write supportAuth as an int (1 or 0) after uidPreferType and read it back last, compared with 1. An int matches how the other primitive fields are written. Appending at the end keeps the existing read order intact for the earlier fields. Reader and writer have to change together, or every field after the mismatch shifts. I'll also update the CREATOR comment so it lists supportAuth in the order.

In PlatformTest, the round-trip test should set supportAuth to true before writing. It should then assert that the copy reports isSupportAuth true, alongside the existing field checks. That pins down that the flag is both written and read, in the right position. It's probably worth checking whether any other code builds or reads this parcel by hand, since its layout now has one more int.